The tile entity constructors still pass their registered type through awkward casts, such as a raw cast that goes through Object first, and the TileEntityType import exists only to support those casts. This hides type errors and clutters the code. The types should be passed cleanly, with behaviour unchanged.

The EndCrystalBlockTileEntity constructor calls super with TileEntityTypeRegistry.endcrystalblocktileentity.get(). It first casts that value to Object and then to a raw TileEntityType. The double cast turns off generic checking completely, so a registry entry of the wrong type would compile without complaint. The registry getter probably already returns a TileEntityType that fits the super constructor, which would make the cast unnecessary. I still need to confirm how the field is declared. If it is, I can pass the value straight in and drop the TileEntityType import, since nothing else in the file appears to use it.

The press tile entity has the same pattern with a wildcard cast, so I will clean it the same way. The explicit double casts in the distance checks are redundant too, because adding an int to a double already widens it. Runtime behaviour stays the same. The build compiling is the real check, plus a quick in-game placement to confirm the tile entity still creates.